The same six steps that fill the required rows of a declaration form (nationality, political status, location, apply type, working years, last year's income) are copied into several profarmer activity tests. Their values differ between copies. One shared helper with one set of values is wanted, so every test fills the form the same way and a change happens in one place.

Today the tests do the filling themselves. AddAffirmInfoActivityTest, AddTrainingExperienceActivityTest and ApplyEntryActivityTest inline the pick and edit calls with working years "20" and income "12". YoungFarmerDetailActivityTest has a private fillRequired that uses "8" and "15". Forms already holds the pick, edit and detail helpers the tests import statically, so the natural home is a static fillRequired(Activity) there. It takes a plain Activity so that it works for both YoungFarmerDetailActivity and any other form activity. I keep the "8" and "15" values from the private version and drop the local copy.

The other tests then call the shared method. Where they no longer use pick or edit directly, those static imports go. Picking one value set matters for ApplyEntryActivityTest: it asserts the stored working years on the locked form, so that assertion has to change from "20" to "8". AddAffirmInfoActivityTest and AddTrainingExperienceActivityTest still need a look for any assertion on the old values. The tests themselves are the check: each form should still save or commit with the shared values.